Other parts of the app, such as the ad flow, need to be able to ask the home screen to open the wallet. That request should go through the same variant-aware helper that already picks the right wallet screen. The wallet and withdraw-success dialog classes are also moving to a consistent `newInstance` factory name, so this helper file has to follow that rename. Otherwise it stops compiling and the wallet and withdraw-success screens break.

Two helpers here choose a screen from the current variant. `withdrawSuccessDialog(cashNum)` switches on `currentVariant()`, and `walletFragment(isNovice)` switches on `walletVariant()`. Both build the chosen dialog through a companion `create(...)` call on `WithdrawSuccessV2Dialog`, `CWithdrawSuccessDialog`, `NewWithdrawSuccessDialog` and `WalletFragment`. The `DWalletFragment` and `CWalletFragment` branches use plain constructors, and the `else` branch returns `DWalletFragment()`. The dialog classes are probably switching their factory name to `newInstance`, so every `create` call here has to become `newInstance` with the same argument. The branch conditions, the fallbacks and the constructor-built branches stay exactly as they are. I am renaming call sites rather than keeping a `create` alias on each class, because one factory name across the dialogs reads better and an alias would just be dead weight. I still need to search the project for any other callers of the old `create` names.

The reason this matters now is that `BaseHomeFragment` is starting to observe a new event. On that event it calls `walletFragment()` with its default `isNovice = false` and shows the result on `childFragmentManager`. That makes `walletFragment` the single entry point both for the home screen and for anything that posts the event, so it has to resolve correctly for every variant. A test should pin down two things. First, each variant value maps to the same dialog class as before. Second, `cashNum` and `isNovice` are still forwarded unchanged, including a null `cashNum`. An unknown variant should still fall back to `NewWithdrawSuccessDialog` for the withdraw helper and to `DWalletFragment` for the wallet helper.